The My tab tests start each screen straight from its class, for example the settings, about, text-size, feedback, tip-off, message and collection screens. They never go through the rows a user taps, so a row wired to the wrong screen, or a row that no longer opens anything, still passes. The tests should reach every screen the way a user does: tap the row on the My tab, or on the settings screen, check which screen the app asked to open, and start that screen with the intent the app built. That way the routing itself is covered.

Today the settings test builds SettingActivity, TextSettingActivity and AboutActivity directly through MyTab.start(Class). That helper makes a plain Intent for the class and sets the activity up. Its comment says this build does not yet hold the my_module route file. The setUp method already calls MyTab.open(true), which opens the main screen signed in, but it throws away the MainActivity that call returns. Nothing checks that the "data settings", "about" or "text size" rows lead where they should. Any extras the app puts on its own intent are also missing from the hand-built one.

The cause is in the helper, not in the screens. MyTab is gaining a tap-and-open path. It clicks a row inside the my_fragment view of the main activity and reads the intent the app started through nextScreen(). It asserts that the intent names the expected class, then builds the activity from that same intent. The old start(Class) is going away in favour of start(Intent, Class), so this file has to move over. I keep the MainActivity from setUp in a field and open the settings screen with the rl_setting_data row and the about screen with rl_my_about. I could keep using the class-only start for the screens one level deep. I don't, because then the text-size row on the settings screen stays untested, and the class-only form no longer exists.

The text-size screen sits behind the settings screen, not on the My tab, so MyTab.open cannot reach it directly. I add a small private helper. It opens settings from the tab, clicks rl_setting_text_set, takes the next intent, and asserts that its component is TextSettingActivity. It returns an ActivityController built from that intent rather than the activity itself, because theTextSizeIsKeptAfterARestart needs to pause, stop and destroy the first instance before opening a second one. The other text-size test just calls get() on it.

There are edge cases to watch. MyTab.tap clears the pending intent first, then sleeps a little over a second, because the tab ignores taps that come too fast. Each open through the tab therefore costs that wait. The restart test goes through the settings row twice, so it pays the wait twice, which I accept. The settings screen's own row click uses no such wait. I expect that is fine because only the tab throttles, but it needs a look if the settings screen turns out to debounce too. nextScreen() reads what the app last started, so I call it straight after the click, before anything else starts an activity.

The other My tab test classes (forms, lists, the fragment test) are moving to the same pattern, since start(Class) goes away for all of them. For this file, the tests should pin down three things. The rl_setting_data row's screen is SettingActivity. The about row's screen is AboutActivity and still shows "版本号 5.0.0". The settings text-size row's screen is TextSettingActivity, with the existing behaviour kept: the chosen size shows its icon, and the small size survives destroying and reopening the screen.